The rounded-cell layout quietly copes with inconsistent data. When the info object has no points list, or when the vector or bitmap lists are missing or shorter than the cell list, onDraw skips work, substitutes zero offsets, or paints a plain gray cell. That hides upstream bugs behind a view that looks half-broken but never reports anything. The drawing code should rely on the info object's contract: one vector list and one bitmap per cell, one vector per point. Data that breaks that contract should fail visibly instead of being patched over at draw time.

Today onDraw returns early when mInfo is null or its points list is null. For each cell it builds the path through cellPath, and it only uses a vector list if one exists at that index; cellPath in turn treats a missing vector as a zero offset. It only applies the cropped BitmapShader when a bitmap exists at the index and is not recycled. Otherwise it clears the shader and sets the paint colour to Color.GRAY. Every one of these branches covers for a caller that built the info object wrong. Because the result is a silently degraded image, nobody finds out why a tile came out gray or undistorted.

I want the drawing loop to state the contract directly. It keeps only the mInfo null check. It indexes vectors.get(i) and bitmaps.get(i) straight, always computes bounds and sets the shader from cropShader, and cellPath applies vector.x and vector.y times edge without a fallback. Since nothing paints gray anymore, the Color import goes. A null points list, a null or short vectors or bitmaps list, or a short inner vector list will now throw an exception at draw time instead of rendering. A recycled bitmap passed to cropShader will probably also fail once it is drawn. I accept these failures as the point of the change, not as regressions. Related classes get the same treatment: ApplicationState and ViewMainPage1 also drop their defensive guards.

What needs checking is every producer of the info object. Each one has to fill the points, vectors and bitmaps lists with matching sizes and must not hand over recycled bitmaps. A test should render a well-formed info object and confirm that every cell gets a shader with the expected bounds, with radius applied when it is positive. Separate tests should confirm that a null or mismatched list raises an exception rather than drawing a gray cell.